The SDK's error type is called AdError2. The name is vague, and it reads like a leftover next to the vendor SDKs' own AdError and WindAdError classes. Rename it to FFAdError across the SDK so that load failures use one clear SDK-branded type. The codes and messages must not change.

Today every load failure path builds an AdError2 and passes it to onLoadError. That covers the image callback for local splash ads (code 10012 with a text message), vendor listeners for Baidu, GDT, Sigmob and TouTiao (10007 with the unit id, the vendor code, or a fixed 0 or -1 for Baidu, and a message), the timeout timer (100014) and the request callback (10005). In files like GdtSplashListener the name sits right beside com.qq.e.comm.util.AdError, and it is unclear which error belongs to which layer. I am doing a pure rename of the class in com.dordevel.ffadsdk.ad, not adding a wrapper or alias. A deprecated alias would keep two names alive.

Every constructor overload has to keep its shape: code only, code plus message, and code, unit id, vendor code and message. Every onLoadError override in the AdLoader subclasses and AdResultListener.onAdError must change signature together, or an override probably turns into an overload, or simply fails to compile. Imports change everywhere. A compile of the whole project is the real test. A test should also check that ImageLoadCallback still reports 10012 with its message.